The transaction-history SOAP classes each expect their own VDG- or HTI-prefixed envelope type rather than the shared envelope that the receipt service uses. Because of this, history responses cannot be parsed with that common envelope. The history classes should accept the shared envelope so one envelope serves both services.

Right now the `VDGTranxHistoryDetail` constructor that builds a detail from a SOAP object takes a `VDGExtendedSoapSerializationEnvelope`. Its neighbours are no longer in that state: the response envelope, the body, the request and response headers, and the HTI header types each take the receipt package's `ExtendedSoapSerializationEnvelope`. The new transaction list that wraps the details gets its envelope from the receipt package's `ExtendedSoapSerializationEnvelope`. So the detail constructor has to take that type too, or the list will not compile.

I am changing the parameter type and importing the receipt envelope. I am not adding an overload that keeps the old type, because two parallel envelope hierarchies are the root of the problem. The null-input path still leaves every field at its default. The leftover VDG/HTI envelope classes probably still need checking for other callers. A test should build a list from a SoapObject with several children and confirm it gets one detail per child. It should also confirm that a null input produces a detail with default fields.